Tests that rely on the shared base class only know how to settle for a fixed stretch before checking results. A test whose result comes from a slower background step, such as a driver being assigned after an order is dispatched, has no dependable way to wait for it. Tests need to wait until an expected state actually appears, and fail clearly if it never does, without every test paying for a long fixed pause.

At present `settle()` loops 30 times, each pass sleeping 20 ms and then idling the main looper, so every call costs roughly 600 ms whatever the test needs. That fixed length is a guess. Slow work such as the new publish test, where the dispatch service runs and the order screen later shows the driver's name, may still be pending when a single settle returns. Stretching `settle()` further would slow every test, so I am cutting it to 10 passes and adding a `waitFor(BooleanSupplier)` helper to the base class.

`waitFor` checks the condition and calls `settle()` up to 100 times, which comes to about 20 s at most, and then asserts the condition with the message "waited in vain". If the condition already holds it returns at once. Because `settle()` becomes shorter, tests that call it expecting the old length probably need to be checked, and where one is actually waiting for a particular state it should use `waitFor`.